The form model classes do not match the JSON the form definitions actually use. A field's value is loosely typed, a field can carry only one component variant when definitions list several, and a lookup condition cannot say that it should require a non-null value. The model should bind these definitions accurately.

Inside FormModel, each field class declares `value` as Object and `componentVariants` as a single String. PropertyValueList also has `value` typed as Object. With Object, the deserializer hands back whatever shape it meets, so callers have to cast and guess. A single String for variants cannot hold a list of variants. The lookup condition class, which carries `comparisonOperator`, `lookupFormPart` and `lookupField`, has no way to express a not-null requirement. I'm narrowing both `value` fields to String, changing `componentVariants` to List<String>, and adding a primitive boolean `checkNotNull`, which defaults to false when absent.

The narrowing is the risky part. Any definition that holds a number, boolean or object in `value` may now fail to bind, or be coerced, depending on the mapper's settings, so that needs a check. A definition that still gives `componentVariants` as a bare string may not bind to a list unless single-value arrays are accepted. Every call site that reads these fields still needs a look, because some will no longer compile as they are or will need updating. Tests should cover a variants array binding to a list, a string `value` binding, and `checkNotNull` defaulting to false when it is left out.